In the address manager screen, the request code used when setting a default address is named as if it loads the address list. Its own comment says "设置默认地址" (set default address). A parameter of the address-loading method is also misspelled "wichRequest". Both names mislead anyone reading the handler's switch or the request calls. The names should match what they do, with no change in behaviour.

The activity declares three request codes that travel as msg.what through RequestHelper and are matched in dataHandler. The one with value 6 is called requestLoad, but it is only sent by the postRequestWithArg call that marks a row as the default address. Its result is handled in the case that carries the "设置默认地址的结果" comment. Loading is really done by loadAddresses, which takes the code as a parameter. So a reader seeing "case requestLoad" would assume it handles a list load, which is wrong. I'm renaming the constant to requestSetDefault and keeping its value 6. That keeps it distinct from 0 and 404, as the doc comment requires, and the messages stay the same on the wire. I'm also fixing the loadAddresses parameter from wichRequest to whichRequest, in its comment too.

This is a pure rename inside one file. The constant is private, so only its declaration, the switch case and the postRequestWithArg call need updating. I'll still search the project to confirm nothing else spells either name. A switch case needs a constant expression, and the field stays private final int with a literal initializer, so the case still compiles. No test is needed beyond a build. If one exists for the handler, it should still check that a message with what 6 and arg1 set to a position is treated as the set-default reply.